The power-wall and notification classes are hard to read and debug. Their log tags are fixed strings such as "com.allefen.sdk.powerwall.d" that do not match the class that logs them, so it is unclear which class wrote a line. Several methods carry an unexplained "2" suffix, for example canShowPowerwall2, isTimeToShow2, shouldShowOptInOrAutoEnable2, increment2 and decrement2, while their own log messages and docs already use the plain names. I want each log tag to identify its class and the methods to use their plain names, with no change in behaviour, so that logs and code line up.

In PowerWallScheduler, LOG_TAG is the literal "com.allefen.sdk.powerwall.d". The same pattern appears in PowerWallOptInUtil ("…powerwall.c"), PowerWallOpportunityCounter ("…powerwall.b") and AppScopeNotificationHandler ("…notifications.a"). None of these short suffixes says which class is logging. The methods are named canShowPowerwall2, getStartHours2, isTimeToShow2, shouldShowOptInOrAutoEnable2, canShowFirstTime2, increment2 and decrement2, yet the debug strings already say ".canShowPowerwall() invoked" and "about to call isTimeToShow()". The code and its own log text disagree. The suffix is unclear and marks no second variant, so it only adds noise.

For the tags I use ClassName.class.getName() rather than typing a new literal. That yields the fully qualified class name and stays correct if the class is later renamed or moved. A hand-written tag would drift again. One thing still needs a look: whether the project's Logger or the platform's tag-length rules have trouble with a longer tag. Anyone filtering logs on the old strings also needs to know they change.

The renames are pure renames, and each body stays as it is. canShowPowerwall keeps its synchronized modifier and its early returns for the project-id, opt-in-pending and opt-in checks. isTimeToShow keeps its startHours contract. increment and decrement keep their locking. Because canShowPowerwall, increment and decrement are public, every caller has to move to the new names in the same change. Callers in other packages probably exist, and any code outside the SDK that uses these names will break. isTimeToShow, shouldShowOptInOrAutoEnable and canShowFirstTime are package-private, so only their package and its tests are affected.

Comments that name the old methods need updating too. That covers the lock note in setLastShownTimestamp, the note in getOpportunityCount about increment and decrement, and the PowerWallConfig doc about DEFAULT_POWERWALL_START_HOURS and isTimeToShow. Tests should call the renamed methods and pin behaviour exactly as before. That means isTimeToShow returning false all day with the default {24}. It means the counter moving from 29 to 34 and staying put at 30 or more. It also means shouldShowOptInOrAutoEnable returning false once the power wall is enabled. A simple check that each LOG_TAG equals the owning class's getName() would guard against the tags drifting again.